The message codes in the activity's main-thread Handler are plain decimal numbers: -1431655766 for the uploaded-image path, 74565 and 291 for the two submit flows. They are hard to read, hard to tell apart, and hard to match between sender, handler branch and the comments that describe them. A reader cannot easily see that each sender uses the value its branch checks. The codes should be written in a form that is easy to recognise and compare everywhere they appear, including the comments. Routing, and what each branch does, must stay exactly the same.

Right now mHandler routes messages only by msg.what. -1431655766 sends the compressed image path to photoPath. SDK_PAY_FLAG handles the PayTask result. 74565 builds the multipart upload for ordinary types. 291 builds it for the "ktbx" type once all four ratings are set. The same literals are repeated at the senders: the image thread sets msg.what = -1431655766, and the submit click handler calls sendEmptyMessage with 291 or 74565. The Javadoc above the Handler and the comment in the click handler quote these numbers too.

The problem is readability, not behaviour. The decimal forms hide the fact that these values have simple, patterned shapes. Written in hexadecimal they are 0xAAAAAAAA, 0x12345 and 0x123, and at a glance a reader can tell which branch a sender feeds. The negative decimal is the worst case: nobody remembers -1431655766. In Java, 0xAAAAAAAA is a legal int literal and evaluates to exactly -1431655766, because hex int literals may fill all 32 bits. Also 0x12345 is 74565 and 0x123 is 291. So every comparison and every sendMessage or sendEmptyMessage call keeps the same int value, and no routing changes.

SDK_PAY_FLAG suggests another route: pull all three codes into named constants. That reads better still, but it adds new fields. I'm keeping this pass small: I'll only change how the existing literals are written, so each site can be checked one-for-one against its old value. Named constants can follow later if wanted. Whatever form I use has to be used consistently at both ends. If a sender and its branch ended up in different forms, the value would still match, but the whole point is to make the match visible.

There are six code sites: the three if/else-if comparisons in handleMessage, the msg.what assignment in the image-saving code, and the two sendEmptyMessage calls in the submit branch. The Javadoc on mHandler and the comment about the "ktbx" rating check also name the codes, so they must use the hex forms too, or they will disagree with the code they describe. I should still check whether any other code in the project posts to this handler with one of the old decimal values. Probably nothing does, but an overlooked sender would keep working, just in the old notation.

A test should pin down that routing is unchanged. Posting 0xAAAAAAAA with a path should reach photoPath. A non-"ktbx" submit should reach the 0x12345 upload branch. A "ktbx" submit with all ratings set should reach the 0x123 branch, and with any rating still at -1 it should send nothing. A plain assertion that 0xAAAAAAAA == -1431655766 records why the negative value still lines up.